The analytics tracker has fallen out of step with the shared networking code. It still builds its request results with the older response type, where the error type is given as a second type argument, and it still calls the error mapper's older function names. Other callers have already moved to the current response type and mapper API, so this part of the app now blocks the build. The tracker should use the current API while behaving exactly as before: the same data, headers and error fields on success, HTTP failure and thrown exceptions.

In four places the tracker runs a service call and wraps the outcome in an HPResponse. On success it passes the data, no error and the reply headers from HeaderUtils.headersToMap. On a non-successful reply it reads the error body, parses it with HPNetworkUtil.gson into an HPError, or makes an empty HPError when there is no body. It then sets errorCode from NetworkErrorMapper.errorCodeFor(response.code()), requestType to the endpoint and errorCodeInt to the raw code. Any exception becomes an HPError from NetworkErrorMapper.errorFor(endpoint, e) with no headers. Every result is written as HPResponse<Any, HPError>.

These are the very spots that no longer match. HPResponse now probably takes only a data type parameter, with the error fixed as HPError, which is why the view model code builds it without an error type argument. The mapper's conversion functions now use toErrorCode and toHPError, and the view model already calls toHPError through its own mapper. So the work is to change the type to HPResponse<Any> and the two mapper calls to toErrorCode and toHPError, and leave the logic alone.

I could keep the old names working by adding deprecated forwarding functions to NetworkErrorMapper, or a type alias that puts back the two-argument form. Either would leave two ways to say the same thing and would only postpone this edit. The call sites are few and all look alike, so updating them is the cleaner route. I keep the explicit Any type argument and don't lean on inference. In the error and exception branches the data is null, so inference alone would not pin the block's type to HPResponse<Any>, and the four branches need to agree.

Some behaviour has to survive unchanged. The comment in the first block says the code, endpoint and HTTP status are set after parsing, so they replace anything the body carried. That ordering stays. A missing error body still yields an empty HPError that is then filled in. Exceptions from the call, such as I/O failures, still turn into an error for the endpoint and are not rethrown. HPNetworkUtil.gson is being reworked with a private backing value and JVM-name annotations. From Kotlin it should still read as a property, so the parse calls here should not need to change, but I'll confirm this compiles. The view model sets fields named errorType, url and statusCode on HPError, while this file sets errorCode, requestType and errorCodeInt. Whether HPError still has the fields used here needs a look before I trust that the file builds.

Beyond this file, I should search the project for any remaining uses of errorCodeFor, errorFor or the two-argument HPResponse form, since they would break the same way. The block that logs an internal event after the last call uses the response. If it reads the response's type parameters anywhere, it needs checking too.

A test should cover each path through one of these calls. A successful reply should give the data, no error and the header map. An error reply with a JSON body should give an HPError whose errorCode, requestType and errorCodeInt come from the reply, not the body. An error reply with no body should give a filled-in empty HPError. A thrown exception should give the mapper's HPError with null headers. Asserting the same values before and after this edit pins down that the rename changed nothing in behaviour.